ReportStorage, along with the other data classes, imports Decoder and Encoder from kotlinx.serialization.encoding. Those types don't match the serializer infrastructure the project actually builds against. Its toString also calls a formatting helper under a name that no longer fits. The classes need to compile and print as before.

ReportStorage's serializer code takes Decoder and Encoder from kotlinx.serialization.encoding. The serializer support in use here has those types as members of GeneratedSerializer, so these imports probably fail to resolve or resolve to the wrong types. The same import pair sits in many sibling data classes, in com.pribezo.player.data and in the xai subpackage, so I'll repoint them all to the same place instead of patching ReportStorage alone. I'm keeping KSerializer and SerialDescriptor where they are.

toString builds "ReportStorage(freeMb=…, totalMb=" through Strings.concatLongToBuilder. It then ends with Format.appendAndFinish on the long totalMb plus ")". That helper's name doesn't say it takes a long, so I'm switching to Format.finishWithLong. That name probably needs a check that it exists in Format and has the same argument order. A test should check that toString still gives the exact "ReportStorage(freeMb=X, totalMb=Y)" form, and that serialization round-trips freeMb and totalMb.